The accessors for saved settings have names that do not match what they store. The colour theme index is read through a "column count" getter, and the registered QR code is read through a "city name" getter. Several flags, such as the alarm-screen lock, snooze picker, math mode and bedtime, are only numbered "feature" switches. Callers and tests are easy to misread. I want each accessor named for the value it holds, with the stored data and defaults left as they are.

Today getColumnCount reads the "theme" int with default 0, although its own doc calls it the colour theme index, 0..3. getCityName returns the "qr_code" string, or null when none is registered. isFeatureTenEnabled, isFeatureTwelveEnabled, isFeatureSixEnabled and isFeatureFiveEnabled wrap "alarm_screen_lock", "snooze_picker", "math_mode" and "bedtime". getPollInterval actually returns "bedtime_time" in epoch millis. The doc comments already say what each value means, except for math mode; only the method names mislead. That is why OffTypeSheet and UserQrCodeScanActivity talk about a "city name" when they mean the scanned code. I rename the methods to match their docs, for example getColorTheme, getQrCode, isAlarmScreenOpen and getBedtime. I keep every preference key and default untouched, so installed apps keep their saved values without any migration. I don't add deprecated aliases, because they would keep the wrong names alive.

Every caller has to follow the new names. OffTypeSheet and UserQrCodeScanActivity need their comments and the local variable updated too, and other call sites probably exist and still need a look. In this test, isFeatureThirteenEnabled becomes isTutorialPending, and I should confirm that its key and default stay the same. The test should pin the defaults: theme 0, "°C", the default locale, tutorial pending true, and feature fifteen false. It should also check that the QR code is null at first. Finally, it should show that a QR code set through a locale-wrapped context is visible from the app context, and that setting it to null clears it everywhere.